The member picker in the chat feature reads its strings through a generated core resources accessor package that no longer supplies what it needs. Some keys, such as the minimum-characters hint, have no accessor there. The picker should show the same search placeholder, filter placeholder, scope labels, no-results and minimum-characters texts, and it should compile against the core UI resources module.

The picker currently imports `Res` and six member_picker_* accessors from org.zenvevex.cmp.core.generated.resources. The shared strings now live under org.zenvevex.cmp.core.ui.resources. That module's `Res` does not expose every key the chat screens use. member_picker_min_chars in particular exists only in the chat's own strings.chat.cvr. The chat package now declares extension accessors on `Strings`. Some are built from offset and size records in the .cvr files. Others are plain aliases onto existing core keys, for example member_picker_search_placeholder mapping to chat_search_members and the filter placeholder mapping to newchat_search_name.

So in this file I only repoint the imports. `Res` comes from core.ui.resources, and the six accessors come from org.zenvevex.cmp.feature.chat. The `stringResource(Res.string.member_picker_…)` call sites stay as they are. This assumes `Res.string` resolves to the `Strings` receiver those extensions target, which still needs a check. The alternative is to add real keys to core. I'm not taking it, because the chat keeps its own records instead. A test should render the picker and confirm that each label, especially the minimum-characters hint, resolves to non-empty text. A wrong offset or size would show up there.